The feed native express ad sizes its container wrongly. It measures the content with a zero width, and then runs the height through dp2px a second time. Because of this, content that fits within the expected height can still get its width shrunk, and tall content is scaled by the wrong amount. Also, when the render type is unsupported, the item reports a load failure without first releasing its resources. Sizing should follow the real measured height, and only content taller than the expected height should shrink.

Right now, after binding and rendering, the code calls measure on mAdContainer with an EXACTLY spec of width 0. At zero width the text wraps as narrow as it can, so the height comes out too tall. The code then passes getMeasuredHeight through PluginUtil.dp2px, which is wrong because the measured height is already in pixels. At any density above 1 this inflates the height again. The comparison against preHeight therefore triggers far too often. I'll measure at preWidth with EXACTLY and use the measured height directly. When the content does overflow and the width shrinks, the re-measure should use containerWidth rather than 0, so the laid-out children match the new size. On the unsupported-render-type branch, adItem.destroy() should run before onLoadFail. That keeps cleanup consistent with other failure paths, such as the full-screen video item, whose destroy now stops its poll.

A test should run at a non-1 density such as xhdpi, because dp2px does nothing at density 1 and the double conversion would stay hidden. It needs two cases. A short express height should still pin the height and shrink the width below preWidth. A height large enough for the title and description should leave the height as WRAP_CONTENT and the width at preWidth.